Late-arrival metrics only get computed once per customer and site. After the first pass finishes, the worker is never launched again, so the figures go stale. Each pass needs to end in a way that lets the next scheduled pass run, whether it succeeds or fails.

LateArrvMetricsWorkerThread runs its pass inside a try/catch. The catch logs general exceptions, and the finally only closes MySQLConn, rs and Stmt through DBConnection.closeAll. WorkerThreadLauncher probably records a per-thread running flag in ThreadRunningStatusMap and skips any worker whose flag is still set. Nothing here ever clears that flag. That matters more now that Performance schedules this worker every five minutes through launchEvery: every run after the first would be skipped. The fix is to put 0 for threadName in ThreadRunningStatusMap inside the finally. I do it there rather than at the end of the try so that a failed pass also frees the slot. I place it before closeAll so that trouble while closing cannot leave the flag stuck.

I still need to confirm that this class receives its name through a setThreadName override, as the discovery, alarm, XMPP ack and relationship-mapper workers do. If the setter is never called, the reset would go to the wrong key. A test should run the worker once normally and once with a forced exception. In both cases it should check that the map entry for its name is 0 afterwards and that the next launch actually runs the worker.